When publishing a video, the app first uploads the video file and then its thumbnail, and a server response follows each upload. If the Rx chain that handles that response fails with an error (a network or parsing failure, for example), nothing catches it. The user gets no feedback and the app may crash. Each of these failures should show the same "上传视频失败" or "上传缩略图失败" dialog the user sees for a bad response code. The stored value should also be cleared so the next publish attempt uploads again.

In UploadVideoActivity, both the video upload callback and the thumbnail upload callback run an Rx chain that maps the upload response into a BaseResponse, switches to AndroidSchedulers.mainThread(), and subscribes with a single onNext lambda. That lambda already handles a null or non-200 code: it shows a failure dialog and resets the stored value. On success it calls setVideo or setImage with extraMessage and then publish(). There is no onError consumer, though. Any Throwable upstream goes nowhere, so the user sees nothing. In RxJava that usually ends up as an OnErrorNotImplementedException crash.

I'll switch both calls to the two-argument subscribe and pass an error lambda. For the video it shows "上传视频失败" and calls setVideo(""). For the thumbnail it shows "上传缩略图失败" and calls setImage(""). That matches the existing OkGo onError handlers and the bad-code path. I considered adding onErrorReturn to turn exceptions into a failing BaseResponse, but that hides the cause and still needs a fake response object. A plain error consumer is simpler. A test should check that an exception in the mapping step triggers the dialog, clears the stored value, and does not call publish().